The beacon parsing code has small readability problems that make it harder to maintain. The RSN branch sets hasRsn twice. The 24-bit HE operation parameters value is held in a variable named like a MAC address, which misleads anyone reading the width-offset logic. The suite count in the AKM parser is declared mutable although it never changes. This is cleanup only: parsing results must stay exactly the same, and the code should say clearly what each value is.

In the element loop, the RSN case (ID 48) sets hasRsn to true, computes akms from the element body and stores the PMF level, then sets hasRsn to true again. The second assignment does nothing, so I drop it and keep the first. In the HE operation handling, the first three bytes are combined little-endian into a 24-bit value, and bits 14, 15 and 17 are tested against it. The comment above already calls these the HE operation parameters. The variable is named mac, which reads like a MAC address, so I rename it params and update the three bit tests that use it. I could instead give each bit a named constant, but that goes beyond a rename, and the existing comment already explains the bits. Keeping the change to a pure rename makes it easy to check.

In the AKM suite parser, cnt is read with u16 at offset o and then only passed to repeat, so it becomes val. The offset o stays var because it is advanced.

Nothing here should change behaviour. The index arithmetic is untouched: start at 9, drop to 6 when bit 14 is clear, add one when bit 15 is set, and require n >= idx + 5 for the 6 GHz block. The suite count and the o + 4 bounds check inside the loop are untouched too. Existing tests for RSN detection, PMF and AKM extraction, and HE 6 GHz width decoding should still pass unchanged. If there is no test that sets bits 14, 15 and 17 in different combinations, one would be worth adding to pin down the width offset.